When an anchor PK between two rooms runs its full time and the result is shown, the owner has no working way to close it. Tapping "结束PK" on the result view should end the PK on both sides: both rooms' PK status goes back to idle, and the opponent's room is told that the PK is over. The play area should then leave the owner's room, and the room should look and behave as it did before the PK, with the seat heads and message area where they were. Today the match stays stuck after its result.

The test class already drives a matched PK: the owner opens the PK dialog from R.id.os, taps "开始匹配", and a second RoomClient for group 2003 waits as the opponent until PKManager reports an opponent anchor. What is missing is the end of the cycle. After the five minutes pass, the room's countdown should finish, fetch the result, and show the result state, which is pkState 3 with the e1 view in the play area. From there "结束PK" has to actually end things. I need to make the result view's end button call the server to close both rooms' anchor_pks entries, broadcast an end message to the opponent room, and tear down the play area inserted into R.id.ue.

The likely reason it fails now is that the end path either only resets local PKManager state or is not wired for the result state at all. So the opponent never hears it and the server still reports an active PK. I would rather let the server's end request drive the broadcast than have the client fake a local reset. That way Ravi's room gets the same message any other action would produce, and PKInfoProtocol.requestInfo for 2001 and 2003 both return status 0.

On edge cases: time has to move on both clocks. The test shifts the stored starttime and endtime back by 300 seconds and idles the main looper by 300 seconds, so the countdown must rely on the looper and the server's times, not on wall time alone. The opponent's message is a JSON string whose "message" field nests escaped JSON. The test waits for the last heard message to contain an escaped action 6, and then checks that info.roomid is 2003 and info.action is 6. The teardown must also put back the layout the play area pushed aside. The seat heads' tap rects and the top of kuqun_room_msg_area must match what they were before the PK, and entriesApart must still hold.

So the test pins down five things: the result state is reached, tapping "结束PK" detaches the play area, both sides' status becomes 0, the opponent gets an action-6 notice addressed to room 2003, and the room's layout is restored exactly. Other files change as well: the backend stub's end handling, PKManager's state reset, and the fragment's removal of the play area. Those need checking against these expectations.